In the multi-select autocomplete field, deleting text that spans several comma-separated entries (for example, selecting two chips and cutting them) leaves the removed entries in the internal selection map. Every entry removed from the text should also be dropped from the tracked selections, so the stored state matches what the user sees.

Right now `beforeTextChanged` saves `getSelectionStart()` as `beforeChangeIndex`, along with the old text. That is the cursor position, not where the edit happened. When a selection is replaced, or the change comes from a programmatic edit, the cursor can sit at either end, so the slice later taken as `deletedString` may be wrong. The callback already passes `start` and `count`, and `start + count` is the end of the replaced region in the old text. That is exact, so I'll use it.

The second problem: when `deletedString` contains commas, the code strips the commas and treats the joined leftovers as one key. A two-entry deletion then becomes something like "foobar", which matches nothing. Instead I'll split on commas, call `deleteFromHashMap` for each part whose trimmed value isn't empty, and clear `deletedString` so the single-entry path that follows does nothing. Parts keep their surrounding spaces. Whether `deleteFromHashMap` trims probably still needs a look. A test should delete two adjacent entries at once and check that both are gone from the map.